This activity no longer builds against the current Google Mobile Ads SDK. It still imports the old `com.google.android.gms.ads.InterstitialAd`, reads its ad placement config through the old `acted` parser with its opaque field names, and its continue path still opens `nigerian`. The sibling screens, such as `dodge`, are being moved over together. This screen should follow them: use the new interstitial API and the shared config reader, and open the same follow-up screen. All ad gating must behave exactly as before, including the impression and click caps, the "officers" and "remembers" checks, and the rate-prompt exclusivity, so daily caps stay shared across screens.

Right now the activity builds an `acted` object from `config.priests31` for the primary placement and from `config.priests32` for the secondary placement. It reads `browne` and `clan` as the impression and click limits. It passes `moines`, `term` and `born` into `swallowing.technician`, `copyrights` into `swallowing.effected`, and `kaman` and `tailed` as the ad unit and category. The same shape appears in several places: onCreate for both placements, a later secondary-ad check that branches on `swallowing.similarity`, and the listener that either calls `sudarshan` and returns or finishes the screen. The listener's other branch starts `nigerian`.

The need comes from the SDK move. The old `com.google.android.gms.ads.InterstitialAd` class is gone from the new SDK, which has `com.google.android.gms.ads.interstitial.InterstitialAd` with a static load and a callback. `swallowing` is being rewritten on that API and on AdManager's counters. Its parameters are now named `priority`, `count`, `score`, `timestamp`, `url` and `category`. `dodge` is switching to the `earlier` parser with fields of those same names, and it opens `performer`. If this file keeps `acted` and the old import, it falls out of step and probably stops compiling once the old classes go.

I'll do a mechanical rename and leave the logic alone. `acted` becomes `earlier`, and each field maps one to one. `browne` becomes `id` and `clan` becomes `sequence`, used in the palm and baht comparisons. `moines`, `term` and `born` become `priority`, `count` and `score`. `copyrights` becomes `timestamp`, `kaman` becomes `url`, and `tailed` becomes `category`. The import changes to the interstitial package, and `nigerian.class` becomes `performer.class`, matching what `dodge` now does.

I could go further and call AdManager directly here, or restructure the duplicated gating blocks. I'd rather not in this change. `swallowing` exists so these older screens keep their call shape, and it forwards palm, baht and technician to AdManager's impression, click and canShow methods with shared keys. Staying on `swallowing` keeps the caps shared with no behavior change. A cleanup can come later.

The edge cases are mostly about keeping conditions intact. The comparisons stay strictly less than. Both "officers" < 1 and "remembers" remain required. The onCreate secondary path still skips `technician`, as its comment says. The listener's secondary check still calls it. The rate prompt still requires `!showPrimaryAd`, `openCount < 1` and `ratePromptCount < 5`. The null-to-empty-string guards on `priests31` and `priests32` stay, since `earlier` probably expects a non-null string just as `acted` did. The bare `new earlier(config.priests32)` inside the rate-prompt block discards its result, as before. One thing I still need to check is whether anything in this file references the old `InterstitialAd` type beyond the import. With the new package, any leftover use of the legacy load and show methods would break.

Other files need to move together: `dodge`, probably `sorority`, the `earlier` and `performer` classes, and the AndroidX and SDK dependencies in the build config. A test should pin down two things. First, with counts below `id` and `sequence`, "officers" at 0, "remembers" true and `technician` passing, the primary ad is requested and the rate prompt is suppressed. Second, raising either count to the limit blocks the ad. In the listener, when `similarity` is false or `technician` fails, the screen finishes, and the non-finishing branch launches `performer`.